The class that handles each cached app entry during launcher loading is hard to follow. The list that collects components with a negative position carries a name suggesting it holds every loaded activity, when it actually holds only the entries that AppLoader.run skips. Package-manager calls use bare numbers that need comments to explain them, and there are a one-letter constructor parameter and a throwaway local. I want the class to read clearly, in step with the naming cleanup in the related loader classes, with loading behaviour unchanged.

Today `onActivityLoaded` returns false if the loader is cancelled. For a negative `position`, it only stores the package and class pair in a vector and returns true. The comment already says AppLoader.run skips these components when it scans installed activities. So the field `loadedActivities` is misleading: it is not every activity loaded from the cache, only the ones held back from display. I'll rename the field to `hiddenActivities` and keep the constructor parameter's role the same. In AppLoader the local vector passed into this callback should follow the same name so the two sides match. I'll also rename the constructor parameter `l` to `loader` so it matches the field it sets.

The other readability problem is the literals. `getActivityInfo` is called with 128, and the code checks `applicationInfo.flags & 1`. The existing comments say what they mean: 128 is `PackageManager.GET_META_DATA` and bit 1 is `ApplicationInfo.FLAG_SYSTEM`. Using the framework constants lets me drop the explanatory halves of those comments. I'll keep the parts that still add something: that a missing activity leaves `actInfo` null, and that only system apps can be pinned. That means importing `ApplicationInfo`. I'm using the constants rather than private named fields because the platform already supplies the names. The values are identical, so the lookup and the `icon.system` result do not change.

The `launcherActivity` local is declared at the top of the method and used once, only to call `updateBadge`. Calling `this.loader.activity.updateBadge(icon)` directly is simpler and does the same thing. The remaining flow stays as it is. That covers the type check, the `isNew` marking, `pinned` being set only when `icon.system` is true and the store reports it pinned, the label fallback, and the final `placeItem` call that queues items for free placement when they cannot take their cached cell or folder.

Since this is meant to be behaviour-neutral, a test should pin down that: a negative position adds exactly one package/class pair to the vector and returns true without building an icon. It should also check that a cancelled loader returns false. For an app resolved through the package manager, `system` should follow the FLAG_SYSTEM bit. `pinned` should never be true for a non-system app even if the store marks it pinned. An activity that throws NameNotFoundException should leave `system` false rather than failing. Whatever reads the vector later in AppLoader.run probably needs a look to confirm it still refers to the renamed local.